AutoVideoPlayer does not behave correctly when it is reused or moved around in the view hierarchy. Setting up a new video on an existing player carries over state from the previous one. It can begin at the wrong fallback player, skip reporting error 8, or show stale subtitles. Subtitle parsing leaves the file handle open. After the view is detached, the subtitle timer keeps running, and a pending player switch can still fire. When the view is re-attached while a video is playing, subtitles stop showing. Each setup should behave like a fresh one, with no leaked resources.

The setup path releases all videos and resets hasRenderedFirstFrame, then stores the new url. It leaves the other per-playback fields alone: playerIndex, isPlayed, isCallbackError, subtitleList and subtitleIndex. On a reused instance, playerIndex may already be past the start of playerClassList, so changeToNextPlayer resumes mid-list or gives up early. isCallbackError may already be false, so error 8 is never reported for the new video. subtitleList still holds the old cues, and the new ones are added after them. I'll reset all of these in setup, with playerIndex back to 1 and isCallbackError to true. Since the guarantee is now per setup, the comment claiming error 8 is reported "once per instance" needs to say "per setup".

In parseSrtFile, the FileInputStream is created inline inside the InputStreamReader and never closed, on success or failure. I'll hold the stream in a nullable variable declared before the try and close it in a finally block. That keeps the current behaviour of catching and logging exceptions. Closing the stream releases the file handle, though the readers wrapped around it are not themselves closed. A use block would work too, but it would restructure the whole parse loop for no real gain.

onDetachedFromWindow cancels the change-player timer but not subtitleTimer, so the subtitle timer outlives the view. I'll cancel subtitleTimer and set it to null there. To match, onAttachedToWindow will restart subtitles through startShowSubtitle when isPlaying() is true. Otherwise a re-attached player plays with no subtitles. I still need to check that startShowSubtitle doesn't create a duplicate timer if one already exists.

There is also a race. changeToNextPlayer launches a coroutine on Main, and cancelling the timer does not stop a launch that is already queued. So inside the coroutine I'll return early if changePlayerTimer is null. This depends on cancelChangePlayerTimer nulling the field, which I should confirm.

Tests should cover four things. Calling setup twice should start from player index 1 and report error 8 again. The subtitle list should contain only the new file's cues. Detaching the view should stop the subtitle timer, and detaching during a pending switch should not call initPlayer.